The object that owns the login session — whether the user is authorized, installing an updated token, and registering a callback that logs out and then runs — is reached through `M2Application.getLocalStore()`. That name reads like a generic storage handle and hides its role. Callers and tests should reach session authorization through an accessor whose name says that is what it is.

Right now every caller gets the session through `M2Application.getLocalStore()` and calls `hasPermission()`, `setCallback(...)` or `applyUpdate(token)` on it. This happens in activities, `LogoutDialog`, `ErrorNotifier`, `CameraAvailability` and `PushRegistrationManager`. In this push registration test, `setCallback(null)` triggers a logout. The test then waits until the cloud lists no push devices, and after that until `hasPermission()` is false and the Firebase token is null. Nothing about that behaviour is wrong. The trouble is the name. "Local store" suggests preferences or a cache, while callers really use it to ask "is the user logged in?" and "log out, then do this". I am renaming the accessor to `getAuthorizationManager()`, which says what the object does.

I am not adding a second accessor that sits beside the old one. Every call site has to move together, because once the old accessor name goes, any call site still using it no longer compiles. Probably I also need to check the `M2Application` definition and any DI wiring behind it. This test only switches the accessor and keeps the same assertions: push devices empty, permission false, token null, no uncaught errors. It pins down that the logout behaviour is unchanged under the new name.